The mappers that turn curator-selection entities into domain models still read the old `...Value` accessors (`idValue`, `homeNameValue`, `profileImageUrlValue`, `stampValue`). The entity properties are now exposed under their plain names. The mappers need to follow so the module compiles and the mapping stays the same.

Right now `toCuratorProfile` fills `curatorId`, `homeName` and `profileImageUrl` from `idValue`, `homeNameValue` and `profileImageUrlValue`. `toGroupSaleGoods` reads `stampValue?.toPromotionStamp()`. Across the project, entity accessors are being renamed from the `...Value` form to plain names, for example `id`, `nickname` and `userPhotoUrl` on `WriterEntity`, and `goods` and `log` elsewhere. These mappers should read `id`, `homeName`, `profileImageUrl` and `stamp` the same way. I'm only changing names. The `CuratorSelection` constructors stay as they are, the other fields (`productId`, `image`, `goodsName`, `brand`, `rate`) stay as they are, and the null-safe call on the stamp stays.

The thing to watch is that the new names resolve to the same values. I should check in `CuratorSelectionEntity` that `id`, `homeName`, `profileImageUrl` and `stamp` are the renamed properties, with the same types and nullability, and not different fields that happen to share a name. A mapper test should build a curator profile entity and check all three fields carry over. It should also check that a group-sale entity with a null stamp gives a null `promotionStamp`, and that one with a stamp gives the converted value.